Geohashes built with an odd precision (for example 5) come out wrong: the last character encodes fewer than five bits, so it does not match the standard geohash for that location. Every precision, odd or even, should give the correct standard geohash.

Right now `getBits` computes `(precision.toDouble() * 5 / 2).toInt()` bits per axis. That floors the value. For precision 5 each axis gets 12 bits, so the interleaved list has 24 bits. `batch(5)` then leaves a final group of only 4 bits. That group is turned into a character index as if it were a full group, which probably gives the wrong character. A real geohash of precision p holds exactly p*5 bits. Longitude takes the ceiling of half of those and latitude takes the floor.

I'll round the per-axis count up with `(precision * 5 + 1) / 2`. That gives 13 for precision 5 and stays at 10 for precision 4. After interleaving I'll `take(precision * 5)`, which drops the surplus last latitude bit. The other option is to pass a separate bit count for each axis. That would mean changing `getBits`' signature and the interleaving, because `lonBitsArray[i]` and `latBitsArray[i]` are paired by index, so trimming afterwards is simpler. I can't just pad a missing bit, because the longitude bit has to come from a real bisection. `GeoHashUtil` has the same floor bug, so it needs the same fix along with its comments. Tests should check odd precisions, including 1 and 5, against known geohashes and confirm the output length equals the precision. They should also confirm that even precisions give the same output as before.